The network API interfaces, IdCardApi among them, declare their endpoints with annotations and return types whose names are unclear, such as f_2, o_2, t_2 and b_2. Nobody can tell at a glance which HTTP method, body or query an endpoint uses. The interfaces should use the standard Retrofit names so the HTTP contract is readable and maintainable, with no change in behaviour.

Right now IdCardApi imports mb.b_2 as the call type and ob.f_2, ob.o_2, ob.p_2, ob.a_2 and ob.t_2 as annotations. From how they are used, f_2 and o_2 probably mark GET and POST, p_2 probably marks PUT, a_2 a request body, t_2 a query parameter, and b_2 the returned call. SurveyApi, AuthorizationApi and HealthEdApi use the same pattern, so I am swapping all of them to retrofit2.Call and the retrofit2.http annotations in one pass. Wrapping the odd names or aliasing them would keep the confusion in place.

The mapping has to be exact. In IdCardApi, getIdCards and downloadIdCard become GET, updateIdCard becomes POST with a body, and addIdCardMember becomes PUT. The "memberNumber" query key must stay spelled as it is. The existing comment that downloadIdCard and addIdCardMember take no member argument still holds. Callers that hold b_2 results need a look so they compile against Call. A useful test uses a mock server and checks the method, path and query string for each endpoint.